The moments UI tests are flaky and repetitive. AddMomentsTest switches to the square tab and taps the add button at once, without waiting for the feed's first load to finish. MomentsDetailTest taps "like" after waiting only for the comment count, so the like count can still be loading. Both races can make the assertions fail now and then. Separately, several test classes each carry their own identical private helper that checks which activity was started last. I want these tests to wait for the screen to settle before acting, and to share one copy of that check.

Today AddMomentsTest, MyMomentsTest and MomentsDetailTest each define a private static nextStarted(Class). It takes the next started activity from the application shadow, asserts that its component class name matches, and returns the intent. The copies are identical. A fix to one, such as a clearer failure message, would have to be made three times. The package already has a final, package-private Views class of static test helpers (layout, text) that these tests use, so the check belongs there. A base test class would also work, but it would force an inheritance change on classes that are otherwise independent.

Moving the helper means Views needs new imports: Intent, RuntimeEnvironment and a static assertEquals. Shadows.shadowOf is already imported there. Every call site becomes Views.nextStarted. That includes the bare call in AddMomentsTest that only drains the picker intent after the nine-photo case. It still has to run, because getNextStartedActivity consumes the intent and the later AddressChooseActivity lookup relies on the queue order. After the private copies are gone, some test files may keep imports of Intent or RuntimeEnvironment that nothing uses. AddMomentsTest still uses RuntimeEnvironment for the popup, but MyMomentsTest's imports need a look.

The flakiness is a separate issue. In AddMomentsTest the sequence is: build MainActivity, click bottom_tap_2, then immediately click bottom_iv_add and pick ll_add_moments from the latest popup window. The square tab probably starts a background load of the feed. The test doesn't wait for it, so a load that finishes late can land while the add flow is running. My guess is that rv_square is disabled while a load is in progress, so the right condition is that rv_square exists and isEnabled(). The null check matters because the fragment's view may not be inflated yet when the wait starts. I'll wait on that condition with the same waitFor used elsewhere, naming it "the feed's first load" so a timeout says what hung. AddMomentsTest must have waitFor in scope; it probably comes from a static import, and I need to confirm it is imported in that file.

In MomentsDetailTest the wait before liking only checks that tv_moments_detail_comment reads "评论(0)". The like count is probably filled in by its own request. If that request finishes after the click, it could overwrite the count the test then asserts. So the wait should also require tv_moments_detail_like to read "喜欢(0)", and the description becomes "the counts".

As for edge cases, if no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than an assertion message. That is the same as today, and I'm keeping the behaviour unchanged in this move. waitFor needs a timeout so a feed that never re-enables fails clearly instead of hanging.

These are test-only changes, so the proof is that the existing assertions keep passing across repeated runs. The tests should show that each opened screen is the expected activity, in the expected order. They should also show that the add flow and the like action start only after the feed and both counts have loaded.